When the audio screen reconnects to the running audio service with auto-play or a specific auto-play track requested, it restarts playback even if that same playlist is already playing or paused. Returning to the screen should leave current playback alone. It should start a track only when nothing is playing, or when a different playlist is paused.

Today, once the service connection is handled in Audio545218, a pending autoPlayTrack makes it call playTrack(autoPlayTrack). Failing that, autoStart makes it call playTrack(0). Neither call checks what the service is already doing. So if the user leaves the screen while audio plays and comes back with the same intent flags, the track jumps back to the start or to the auto-play track. A paused session of the same playlist gets overridden the same way. I need a guard based on the service state. Playback may start if the service isStopped(), or if it isPaused() and currentPlaylist.isSamePlaylist(audioService.getPlaylist()) is false. In that case another playlist is idle and should be replaced.

I keep resetting autoPlayTrack to -1 and autoStart to false whether or not playback starts, so a later reconnect does not fire the request again. I am not clearing the flags earlier or changing playTrack itself, because playTrack probably also serves explicit user taps, which should always play. Whether isSamePlaylist handles a null playlist from the service still needs a look. Tests should cover four cases: a stopped service starts the track; the same playlist playing is untouched; the same playlist paused stays paused; a different paused playlist gets replaced.